Links rendered from messages come out broken. An https address gets "http://" put in front of it, so it ends up as "http://https%3A%2F%2F…". Any slashes, query strings or fragments in a URL are fully percent-encoded, so the link no longer works. In some cases a closed link is also left without its closing anchor tag. Rendered links should keep their scheme and path and open correctly.

At the moment, when HtmlRenderer writes the href for a non-mail URL, it only knows about "http://". It strips that prefix and puts it back. Any "https://" URL stays whole and still gets "http://" in front of it. The rest is then passed through URLEncoder.encode, which is meant for form encoding. It escapes ':', '/', '?', '#', '&' and '=' and turns spaces into '+', so every real link is mangled. I want to choose the scheme first, https if the URL starts with it and http otherwise, strip it, and emit that same scheme. Then I encode with Uri.encode and allow the characters that make up URL structure. Percent signs already in the URL are allowed too, so they are not escaped a second time. Because the href is written inside single quotes within the attribute, I still have to escape apostrophes, as %27, myself.

There is a second problem on the close path. When the text is not closed in this branch but the token itself is closed and has no leading space, no "</a>" is written. I'll add that case. Tests should cover an https link keeping its scheme, a query string and fragment staying as they are, an apostrophe coming out as %27, and a closed token with no leading space producing a balanced anchor.